Tapping an e-money card on the NFC scan screen can crash the app. If the card is pulled away or the link drops while the app first connects and selects the applet, the error is not handled and the screen dies. A separate problem: when the server says the update is finished, a command left over from the previous step can be replayed to the card. Taps should never crash, and a finished update should go straight to confirmation without replaying stale commands.

In onTagDiscovered I call isoDep?.connect() and then transceive the select-applet APDU with no error handling. Both throw IOException when the tag leaves the field, and because this runs on the reader callback thread, an uncaught exception takes the app down. Then, inside runOnUiThread, I force-unwrap responseData with !!, so a null isoDep (IsoDep.get returning null for a non-ISO-DEP tag) also crashes. I'll wrap connect and transceive together in a try, log the message and return early on IOException, since there is nothing useful to do with a half-read card. The toHex call becomes a safe let, so checkedValueNfc may now get null. I need to look at whether checkedValueNfc accepts a nullable string or its signature has to change.

The second issue is in the postEmoney response handling, in the branch where flagFinish is "1". At that point the command from the previous step has already been written to the card. But cardMessageUpdate still holds it, and the re-select plus read that follows can carry on into the update step and send it again. Before that re-select, if cardMessageUpdate is non-null, I set statusCurrent to statusConfirmUpdate so the flow goes directly to confirmation. Then I clear cardMessageUpdate in every case. Resetting it afterward would be too late, because the runOnUiThread block reads state right after the transceive.

Tests should cover three cases. A tag removed mid-connect must not crash. A null IsoDep must not crash. And a finish response with a pending card message must move to the confirm state without sending that message again.